When the location callback receives a null fix, the processor crashes. It dereferences `location.fake`, and the location subject also refuses null values. A null delivery should simply be treated as "no fix". Nothing should be published and nothing should crash, so location tracking keeps running.

The callback method in LocationProcessor reads `location.fake` straight away to choose between the analytics-only path and the route-tracking path. It ends by calling `locationSubject.onNext(location)` for every fix that reaches the end of the method. A null location fails at the first dereference. If that read were guarded, it would still fail at the end, because the subject refuses null. I guard the fake check with a null test. The end of the method also has to change: the `onNext` call needs its own null check, because guarding only the first check still lets null reach the subject.

The tracking branch is the harder part. With my guard, a null falls into the else branch, which casts `filter.primaryFilter` to RouteTracker and works with the fix. I still need to confirm that the code in that branch tolerates a null location. If it does not, an early return at the top is the cleaner choice. A test should pass null and check two things: nothing is thrown and the subject emits nothing. It should also confirm that fake and real fixes are still published.